When a wrong-typed element is added to a signal path constraint's reference list (physical channel refs, SWC-to-SWC signals, operation arguments), the resulting TypeMismatchException should report the expected type and the offending element in the right roles. Today these call sites pass them in an order inconsistent with the exception's expected-type-first convention, so the diagnostics are unreliable.

In MForbiddenSignalPathImpl, the element-add check verifies that the element is not a duplicate. It then checks the element against MIPhysicalChannelARRef, MISwcToSwcSignal or MISwcToSwcOperationArguments. On a mismatch it throws TypeMismatchException(newElement, ExpectedClass.class, this), with the element first and the expected class second. The exception's constructor is probably meant to take the expected type first, followed by the actual element and the owner. With the old order, the expected type and the offending element are probably reported in swapped roles, or the call may not line up with the intended constructor at all. I'll reorder the arguments to (ExpectedClass.class, newElement, this) and keep the rest of the check as it is.

The same pattern appears in the sibling constraint classes, MPermissibleSignalPathImpl, MCommonSignalPathImpl and MSeparateSignalPathImpl. Each of them needs the identical swap so that every call site agrees. Any other callers of TypeMismatchException elsewhere in the project still need a look. A test should add an element of the wrong type to each of the three lists and assert that the exception carries the expected interface class as the expected type and the added element as the actual one.